The car-selection popup gives its background as a bare literal `0` colour, and a reader cannot tell that a transparent background is meant. The popup should stay transparent and still dismiss on an outside touch, but the code should say "transparent" plainly so nobody "fixes" it by mistake.

In the constructor of SelectCarPopuWindow, after setting the height and focusability and before enabling outside-touch dismissal, I pass `new ColorDrawable(0)` to setBackgroundDrawable. The comment above it explains why a background is needed at all: without one, a touch outside will not dismiss the popup. The value 0 as an ARGB int is fully transparent black, so the code is correct. The problem is that a bare zero reads like a placeholder or a forgotten colour, which invites someone to swap it for a real colour or remove it.

I'll use `Color.TRANSPARENT` instead, which is the same int value, and add the `android.graphics.Color` import. I'm not switching to a null background or a drawable resource, since the comment ties outside-touch dismissal to having a non-null background. Behaviour doesn't change. A test, if any, only needs to check that the popup still dismisses on an outside touch and shows no visible backdrop.